In the interstitial show method of OwnAdManager, the parameter names mislead callers. The second argument is named "page", yet it goes straight into the not-shown report as the sequence value. The close listener also carries an odd "m" prefix that is meant for fields. The names should say what the values are, and behaviour should not change.

When neither loadedInterstitialAd nor loadedInterstitialAdBackup is ready, show(placement, page, mPreBuildAdCloseListener) passes its second argument to AdTracker.reportNotShow right after COMBO_AD_KEY_INTERSTITIAL, and then calls load(). The value is probably a sequence identifier rather than a page, so "page" invites callers to pass the wrong thing. The "m" prefix on the listener looks like a member field and reads oddly next to the real field preBuildAdCloseListener. I am renaming the parameters to seq and closeListener. A rename is enough because the position of the value in reportNotShow already shows its meaning, and changing the type or how the value flows would widen the scope.

These are only parameter names in Java, so no call sites need to change, and the assignment to preBuildAdCloseListener keeps working. The behaviour worth confirming in a test stays the same: if both ads are not ready, reportNotShow receives the given seq together with the main interstitial key, and a reload starts.